Several level bugs need fixing. A lane whose start delay runs out while the game is paused never starts, so it stays empty after resuming. Loading a level can keep cars, rafts, trams or lawnmowers left over from the level loaded before it. Starting a new game from level 1 can carry over a spare life picked up earlier. Levels should play the same however they are reached.

In Lanes, the start-up TimerTask is scheduled once, with startMs as its delay. When it fires while Model.isPaused is set, it returns and nothing calls choiceTrans, so the lane never produces anything. I'll make the task repeat every 100 ms after the delay. A paused run then returns and is tried again, and the first unpaused run calls choiceTrans and cancels itself. I'd rather do this than reschedule from inside the pause branch, because it keeps the retry inside the one task. LevelManager.setLevel only assigns the arrays each case needs. So arrRaftPos, arrTramPos and arrLawnmowerPos keep whatever the last level set. Each case must set all four position arrays explicitly, using the NULL constants where the level has none. Separately, MIDPCanvas resets score but not leftLife when newLevel is 1, so I'll reset that too. In Man, the crash TimerTask's cancel() should be crashTimer.cancel() so the timer itself stops.

In GameRulesTest I'll pin two things down. First, a lane created while paused has no transports after a sleep longer than its 330 ms delay, and it has exactly one soon after Model.isPaused clears. Second, for every level from 1 to 12, the four position arrays are the same instances whether that level is loaded fresh or right after level 11.